Several parameter and local names in the activity code are misleading leftovers. Overrides that receive an updated session call it `obj`, the base activity calls the same session `updatedOrder`, and the object picked from the drawer is a bare `obj`. Readers have to work out what these hold. The names should say what the values are, and behaviour must stay exactly the same.

In MainActivity, `manuallyRefreshData` and `notifyNewDataFromServer` override base-class methods whose parameter is named `updatedOrder`, even though the live query listens for session changes. The overrides just call `obj`. Neither override uses the object beyond passing it to super, and each then reloads the whole upcoming list via `getUpcomingSessions()`. In `continueLoadMessage`, for the `SELECT_OMSESSION` callback, the value is cast to a ParseObject named `obj`. Its class name is then compared case-insensitively to "OMSession" to choose between the session screen and the thought screen. Because that object can be either kind, `selectedObject` describes it better than a session-specific name would.

I'm calling the override parameters `updatedSession` so they match the base class, where I'm renaming the same value in the live-query callback, the log line, and both base methods. The same cleanup also goes through ArraysHelper, whose parameter names such as `currentUserArticles` and `chatMessage` are copy-paste leftovers. Parameter names are not part of a Java method signature, so no other callers or overrides need to change. Still, other subclasses of AdvancedActivity probably use the old names and are worth a look for consistency. Nothing here changes behaviour, so the existing behaviour is what a test needs to confirm: a successful compile, plus selecting an OMSession versus a non-session object from the drawer still opening the right screen.